The shared timeline description that the editor screens pass between them can hold clips, captions, stickers, transitions and so on, but nothing else. It cannot hold the audio recorded with the captured clips, each clip's filter, or each clip's filter intensity. The capture and picture-in-picture screens need somewhere to hand that recorded audio to the editor. The trim screen needs a working copy of the clips that it can change without altering the saved ones. All of this should live with the rest of the timeline and be reset when the timeline is cleared.

TimelineData is a singleton holder, going by its private constructor. Its fields cover clips (mClipInfoData), captions, stickers, transitions, the video resolution, the make ratio and a background video. Its clear method resets each of these: it nulls the resolution and the background video and sets the ratio to 0. Clips are handed out by reference through the existing getter. Stickers, by contrast, already have a cloning method that copies each entry. There is no field for the per-clip recorded audio, the per-clip filters or the filter intensities. The callers that are about to use them have no place to put them.

I'm adding three lists. mRecordAudioData is a List<RecordAudioInfo>, with one entry per clip and null where a clip has no recording. mVideoClipFxInfos is an ArrayList<VideoClipFxInfo>. mVideoClipFxInfoIntensity is an ArrayList<Float>. Each gets a getter and a setter, in the same style as the other fields. I initialise them to empty lists, not null, so callers can iterate without null checks. clear() assigns fresh empty lists rather than clearing the existing ones. That way a caller still holding the old list isn't surprised when it empties mid-use, and it matches how the setters replace the reference. I keep List as the audio type because callers may hand in any list; the other two stay ArrayList like the neighbouring fields.

For the trim screen I'm adding cloneClipInfoData, modelled on the sticker clone. It builds a new list and copies each ClipInfo through the new ClipInfo.copy, keeping null entries as null rather than throwing. copy() duplicates the path, the rec flag, rotation, trim points, the speeds, mute and the colour adjustments. That is a field-by-field copy, which is enough because those fields are plain values, not shared objects. Returning the live list instead would let a trim edit leak into the saved timeline before the user confirms.

Elsewhere, RecordAudioInfo is a new class holding a path, with clear and init. The editor's thumbnails get their own BitmapData holder, and Util gains a frame-grab helper for them. The capture and PiP screens still need a look so they fill the audio list. A test should check that cloneClipInfoData returns distinct objects with equal values, and that a changed copy leaves the original untouched. It should also check that nulls survive the copy, and that after clear() all three new getters return empty, non-null lists.